Pressing Escape while the property sheet's busy glass pane has focus does not close the dialog as it should. Escape there should dismiss the sheet and run every page's destroy handling, just as cancelling does, without leaving the dialog stuck.

The glass pane's key listener in JDialogPropertySheet calls onDestroy() directly when it sees VK_ESCAPE. That listener runs on the event dispatch thread. onDestroy probably does work that waits on the EDT itself, for example marshalling the pages' destroy calls or the hide back onto it. Called from the EDT, it would then wait on itself, and the sheet never closes. I plan to run onDestroy on a new thread from the Escape branch so the listener returns at once and the destroy sequence can make progress. I prefer this to reworking onDestroy, because other callers probably rely on how it behaves now. Separately, in the apply loop, a page whose onApply fails should return instead of break, so nothing after the loop runs and Apply stays enabled.

The test must fire KEY_PRESSED VK_ESCAPE to the glass pane's listeners from inside invokeAndWait, so it matches the real EDT path. It then waits until the sheet is no longer showing and asserts that both pages recorded exactly "destroy".